The type converter that turns values into stored strings for the configuration DAO is named like a general object helper. It is easy to confuse with the real object-equality helper elsewhere. Give it a name and package that say what it does, with no change in how rows are stored or read.

`ConfigurationDaoImpl` keeps one `__converters` field, built as `util.ObjectUtils` with selector 7. The field's comment says both the write adapters and the reads share this one instance, so any change to its string format also changes how rows already on disk are read. The name `ObjectUtils` hides that role. It also clashes with `app.util.ObjectUtils`, which is why `CydadorDao2` has to fully qualify its `isEqual` calls. So I am moving the converter to `strings.StringConverter` and updating every DAO that holds one in the same pass. That covers the stringList, summary and action converters in `HomefeedDaoImpl` and the stringList and stringSet fields in `CydadorDao2`.

I could keep the old class and add an alias, but that leaves two names for one type, so I am not doing that. The key constraint is that the selector stays exactly 7 here, and each other site keeps its own number. This is a pure rename, and the stored format must not shift. A test should write a configuration row, then read it back through `__converters`, and check that a string already stored in the current format still parses to the same value.